The app's generated data binding mapper does not fully implement the mapper contract. It can turn a layout id into a binding, but it cannot answer the other two questions the data binding runtime asks: which layout a view's binding tag belongs to, and what name a binding resource id has. As a result the app probably does not build, and binding from an already inflated view would not find its layout. The mapper needs to answer both questions for every data-bound layout in the app, so that binding works from either direction.

Today the mapper in com.ixrevio.doctorsapp extends DataBinderMapper and carries the layout-id-to-binding side: the switch over layout ids that builds binding classes such as ItemPostBindingImpl, plus collectDependencies, which adds the androidx base adapters mapper. What it lacks is getLayoutId(String tag) and convertBrIdToString(int localId). As far as I recall, the base class declares both as abstract, so the class probably fails to compile. Even setting that aside, any path that starts from a view rather than a layout id, such as binding a view that was inflated elsewhere, reads the root view's tag and needs this mapper to turn that tag into a layout id. Without getLayoutId that lookup cannot work.

The tags the data binding compiler writes have the form "layout/<name>_0", so I need a table from each such string to its R.layout constant. I will keep it in a private static nested holder class, InnerLayoutIdLookup, backed by a HashMap. The table is filled only when the holder is first touched, which costs nothing for screens that only inflate by id. For the resource name side, the app's binding resources appear to contain only the reserved "_all" entry at 0, so a SparseArray with that single entry in a second holder, InnerBrLookup, is enough. I considered deriving the layout id from the tag at run time through resource name lookup. I am not doing that because it depends on reflection-like resource queries and would silently accept tags for layouts this mapper does not handle. A fixed table matches the switch the class already uses for ids.

There are a few edge cases. A null tag must return 0 rather than throw, since views without a binding tag will reach this method. An unknown tag comes back from the map as a null Integer, and unboxing that would throw, so I check for null and return 0. For convertBrIdToString, an id that is not in the table comes back as null from the SparseArray, and that is the answer the caller should get. The layout map holds 49 entries, and I size it with that same number.

The main risk is drift between this table and the layouts the mapper already knows by id. Every layout in the existing switch needs a matching "_0" tag here, and none of the entries should name a layout that is not data bound. I still need to compare the two lists entry by entry. activity_email_verification deserves a closer look: a plain view binding class is being set up for that same layout, so I should confirm it still carries a data binding tag before listing it. The two new imports, SparseArray and HashMap, are the only other edits this file needs.

Other work in the same change, such as the Agora engine event fan-out and the small video tile adapter, does not touch this mapper. It only has to keep compiling alongside it.

A test should check a few things. getLayoutId("layout/activity_lab_0") should return R.layout.activity_lab, and a sample of other entries should map the same way. Null and an unrecognised tag should both return 0. convertBrIdToString(0) should return "_all". Ideally, binding the inflated root of each listed layout should give back a non-null binding, which would catch a tag that is missing from the table.